The ad bottom sheet dialog is hard to read because of its local variable names. Some are cryptic abbreviations, some carry a numeric "2" suffix that means nothing, and one mirrors a config key in snake_case. Several of these names appear in the fallback promo logic and in the native ad load callback. I want the names to say what each value is and to match the naming used in the sibling ad classes, so that people reviewing and maintaining this code can follow it. Runtime behaviour must stay exactly the same.

This dialog fragment does three things. It shows a native ad. If the ad has video content, it hooks the video lifecycle. If no ad is available, it falls back to a house promo. The promo is either a rate-review card or a premium card. The logic is fine, but the local names work against the reader. The video controller is held in `vc`. The value of the "rate_from_ad" flag sits in a snake_case local called `rate_from_ad`. Both promo branches inflate their layout into `adContainer2` and pull out `headlineView2`, `bodyView2` and `ctaButton2`. The native ad load listener takes its argument as `nativeAd2`. The "2" suffixes hint that something else is "1", but nothing in these blocks is. They are probably left over from copying another ad path.

There is no bug here; the need is readability and consistency. The banner/native fragment and the utility class are getting the same kind of cleanup. In the banner fragment, the flag local becomes `ratedFromAd` and its views become plain `headlineView` and `bodyView`. I want this dialog to use the same vocabulary so the two promo implementations read alike. So the flag local becomes `ratedFromAd`. That name says what a non-zero value seems to mean: the user already rated from an ad. The string key "rate_from_ad" passed to `readFlag` must not change, because that is stored data. The video controller becomes `videoController`.

For the promo views I choose `promoView`, not something like `rateView` or `premiumView`. The same inflate-populate-add pattern appears in both branches, and one shared name makes the parallel structure obvious. Each branch is its own block, so the two declarations live in separate scopes and do not clash. Dropping the "2" from `headlineView`, `bodyView` and `ctaButton` is only safe if no field or outer local in the enclosing method already uses those names. Otherwise I would silently shadow it, or fail to compile. I still need to check that in the method body before renaming. The same check applies to `adAppIcon` and `premiumAdIcon`, which I leave as they are.

In the load callback, the parameter becomes `loadedAd`. I avoid plain `nativeAd` on purpose, since the video hookup code earlier in the class already uses that name. Reusing it inside an anonymous listener could shadow a field and confuse anyone tracing which ad gets destroyed. `loadedAd` also reads naturally next to `pendingNativeAd`. The callback first destroys an earlier pending ad if one exists, then stores the new one in `pendingNativeAd`.

Everything else stays as it is. That covers the guard that clears the paid listener and destroys the ad when the activity is null, destroyed or finishing, or when the fragment is not added. It also covers the `removeAllViews` before `addView`, the visibility toggles, and the "impr_ratereview_ad" and "impr_probuy_ad" events. The repeated `getMediaContent() != null` check inside the outer null check is redundant, but touching it goes beyond a rename, so I keep this pass purely cosmetic. Every use of each old name has to be updated, including the `addView` calls and the click listener setups. A missed one would not compile, which makes the compiler a useful safety net.

Since behaviour should not move, a test should pin down the existing outcomes. With promo type 1 and the flag at 0, the rate card is shown, its texts come from config with string-resource defaults, the placeholder is hidden, and the rate impression event is logged. The premium path should show its card and log "click_probuy_ad" on click. A native ad that arrives after the activity is finishing, or while the fragment is detached, should be destroyed rather than stored.